UTextInputLayout reports impressions badly when its analytics ids change or tracking is set up more than once. Today, setting analyticsId or analyticsImpressionId always fires an impression start, even when the view is not attached, even when the effective impression id did not change, and without ever closing the impression for the old id. Separately, when view injection is enabled, repeated calls to start attach-event tracking subscribe again and replace the stored subscription. The result is duplicate, overlapping or orphaned impressions. Each impression should start once, end when its id is replaced, and attach tracking should subscribe only once.

Right now the analyticsId and analyticsImpressionId setters store the new value and, if impression tracking is enabled and analyticsImpressionId is non-null, call impressionStart and then startImpressionTracking. They do not check whether the view is attached or whether the effective impression id actually changed. Since analyticsImpressionId falls back to analyticsId, setting analyticsId to the value it already has, or setting analyticsId while an explicit impression id is in place, still emits a new start. Nothing ever ends the impression for the previous id, so the old one is left open.

I'll read analyticsImpressionId before assigning the backing field, so I have the previous effective id. Then, inside the tracking-enabled branch, when the view is attached and the previous id is non-null and differs from the new effective id, I call impressionEnd with that previous id. I only call impressionStart when the view is attached and the new id is non-null and differs from the previous one. I keep startImpressionTracking unconditional inside the non-null branch as it is today. Comparing effective ids, not raw field values, handles the fallback: changing analyticsId while an explicit impression id is set changes nothing, so no end or start fires. Gating on isAttachedToWindow leaves detached views to the attach path. I'm assuming that path starts impressions on attach, which I still need to confirm. Clearing the effective id to null ends the old impression and starts nothing.

startAttachEventTracking currently skips the "already subscribed" guard completely when UViewInjection is enabled, so a second call replaces attachEventsDisposable and the first subscription probably keeps running. I'll check attachEventsDisposable first, on its own, and only then require either injection or a non-null analyticsId. Both setters go through the same pattern, so I'll apply the change to both.

Tests should cover these cases. On an attached view, changing the id ends the old impression and starts the new one exactly once. Setting the same id again emits nothing. A detached view emits nothing from the setters. Calling startAttachEventTracking twice with injection enabled leaves a single subscription.